The redeem list screen behaves badly when scrolling. Every time a page of results loads, pagination fires more than once when the user hits the bottom, and requests pile up. The same code can also crash if the adapter is not there when a scroll event arrives. Separately, the "register" short link that opens the sign-up flow does not open properly, because extra text is stuck onto the end of the link. Paging should trigger once per reach of the bottom, and the link should open.

After each page arrives, the loading callback calls notifyDataSetChanged and setLoaded on redeemListAdapter. Then it registers a new scroll-changed listener on the view tree observer of ns_root_scroll. Nothing ever removes these listeners. After n pages there are n listeners, and each one computes the bottom diff and asks for the next page on its own. The isLoading flag should stop most duplicates, but not reliably once several listeners run in the same pass. The lambda also calls redeemListAdapter.isLoading() without checking the adapter for null. A scroll event that arrives while the adapter is unset would then throw.

My fix is an instance flag that starts false. The listener gets registered only while the flag is false, and the flag is set to true right after registration. The listener reads redeemListAdapter and totalCountForPagination when it runs, so one listener is enough. I could keep a reference and remove the old listener before adding a new one, but that is more code for the same result. Moving registration into onCreate would mean checking whether ns_root_scroll and the adapter exist at that point, and I'd rather not take that on. I am also adding a null check on redeemListAdapter before isLoading().

In openShortLinkRegisterProcess, the URI string has a non-breaking space followed by a package name appended after the link. That makes the data URI invalid for ACTION_VIEW. I am cutting the string down to the bare short link. For testing, I want to load several pages and check that each reach of the bottom sends exactly one request, that no request goes out once getItemCount reaches the count, and that the register link opens.